SambarCScript, along with the filter and class-loader classes, finds well-known types like String by looking up their names at runtime and caching the result in static fields. This is verbose and roundabout. The types should be referred to directly, with the cached lookups gone, so the code is easier to read.

In SambarCScript, the argument matcher checks whether a parameter type can accept a String. It does this through a lazily filled static field, stringClass. The field is filled from loadClass's return value, and loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. java.lang.String is always present, so the wrapping and the caching add nothing. Using String.class in the isAssignableFrom test gives the same Class object with no null check and no mutable static state. After that change, loadClass and stringClass have no callers in this file, so I can delete them. I'd still confirm that nothing else in the package calls loadClass before removing it.

The same pattern appears in SambarFilter, which looks up javax.servlet.Filter by name, and in SambarClassLoader, which looks up itself by name to get its parent loader. Both become class literals, and their helper methods and static fields go too. In SambarFilter, Filter.class depends on javax.servlet.Filter being available when that class loads. It probably already is, since getFilter returns a Filter. Matching should behave exactly as before. A test should pin down that a String or byte[] argument still counts toward a String parameter, and that a non-Filter class is still rejected.